The room search task writes the shared rooms list from its background thread. Item clicks and other UI-thread code read that field at the same time, so results can change under them. The field should change only on the UI thread, in one step.

At present, RoomSearchTask.doInBackground builds a new ArrayList from chatRoomManager.searchRooms and assigns it straight to the fragment's rooms field. That happens off the UI thread. onPostExecute and the item click handling read the same field on the UI thread. As a result, a click that lands while a search is running can see the new list before the adapter has been updated. That click may resolve to the wrong room. The field is also written from two threads with no ordering guarantee.

I'll keep the search result in a field on the task itself. onPostExecute will then copy it into rooms before the isEmpty check and the UI updates. AsyncTask guarantees that doInBackground's writes are visible in onPostExecute, so no extra synchronization is needed. I'd rather do this than return the list as the Result type, because that would mean changing the generic signature. Adding locks would only spread the problem around. The empty-results path still shows the progress bar or the no-matches message as before. A test should check that rooms stays unchanged until onPostExecute runs.